The binding helpers carry several aliases that all do the same thing. ChatHandlerFactory has three extra names for getImageSource, and ClickBindingAdapters has three for setOnClick plus one for setScoreStyle. Bindings call them inconsistently, which makes the API noisy. Each operation should have one name, and every caller should use it.

In this binding, ChatHandlerFactory.getPersonImageSource() provides imageUrl on a full rebind (flag 0x8). ClickBindingAdapters.setItemClickListeners attaches the card's listeners when the presenter (0x2) is set or on a full rebind. Both are thin wrappers: getPersonImageSource just returns getImageSource(), and setItemClickListeners just delegates to setOnClick with the same arguments. So I can point the calls at the canonical methods without changing behaviour. The dirty-flag conditions and the argument order (presenter, clickListener, dataListener) stay as they are.

I'll remove the aliases themselves rather than keep them deprecated. That means every binding that uses them has to move in the same change. The chat list item uses getDefaultImageSource and setClickListeners, and the content entry list uses setScoreProgressStyle. Any others that call setOnClickListeners, createImageSource or the other renamed adapters still need checking. The compile is the main guard. A test should confirm that the card still gets its click listener after only the presenter is set, and that the image source is still the person source.